This shelf screen and helper file does not build against the libraries and app types we actually ship. It reaches into Compose and OkHttp members that are private to those libraries, pokes at the stdlib list builder's internal fields, and reads a state holder's stored inputs directly. The shelf screen also asks its state for `books` and `removing`, which the real tutor UI state does not expose. Please make the file compile against the real dependencies and state type without changing behaviour: same text defaults, same media-type parsing and errors, same shelf filtering and removal prompt.

Today the file leans on names it cannot legally see. The text-style defaults (`DefaultBackgroundColor`, `DefaultColorForegroundStyle`, `DefaultFontSize`, `DefaultLetterSpacing`, `DefaultLineHeight`) are imported from `androidx.compose.ui.text`, where they are private top-level values. `parseMediaType` uses `MediaType.TYPE_SUBTYPE`, `MediaType.PARAMETER` and the `MediaType(String, Array)` constructor, none of which OkHttp exposes. `build` touches `checkIsMutable`, `isReadOnly`, `length` and `ListBuilder.Empty`. `rememberSaveable` reads `holder.inputs`. `shelfScreen` expects `state.books` and `state.removing` on `BookshelfState`. The real UI state type is `TutorUiState`, which has `shelf` and `confirmRemoveId` instead.

For the Compose text defaults, nothing public carries the same values. I keep the call sites untouched by importing same-named members from a small `TextStyleDefaults` object in `app.bookshelf`. It reads the private fields of `SpanStyleKt` and `ParagraphStyleKt` once, so `resolveDefaults` keeps using the library's own values rather than copies I would have to keep in sync. The `TextUnit` conversion there goes through a helper whose name is unclear; I just need it to turn the stored long back into a unit. The OkHttp patterns get the same treatment through `MediaTypePatterns`. This keeps the existing validation loop and its exact `IllegalArgumentException` messages, such as "No subtype found for", and avoids inventing new regexes.

Building the result is different. The constructor is private, so instead of rebuilding a `MediaType` from `namesAndValues` I return `toMediaType()` on the same string. The loop has already rejected bad input, so OkHttp's own parse should succeed and give an equal value. `namesAndValues` then becomes only a by-product of validation, and that is acceptable. The import for `MediaType.Companion.toMediaType` is needed.

For `build`, the builder already has a public `build()` that does the mutability check and the read-only marking itself. I call it instead of setting the flags by hand. The comment says an empty result is the shared empty list. I still need to confirm that `build()` returns that singleton for an empty builder, so behaviour for empty inputs does not drift. In `rememberSaveable`, the holder offers `getValueIfInputsDidntChange`, which does the same `contentEquals` check. It should still return null on a mismatch so `init()` reruns.

On the shelf side, I alias `TutorUiState` as `BookshelfState` so the signature stays readable. I also switch to `confirmRemoveId` for the removal prompt. `shelf` is not typed as `List<ShelfBook>`, so I cast it with an unchecked-cast suppression. The cast is unchecked per element, so a stray non-`ShelfBook` entry would only fail later, at `count`/`filter`. It is worth checking what the state actually puts in `shelf`. Other files need matching work: the Kotlin wrappers for `BookCover`, `PrimaryButton`, `ProgressBar`, `FilterTabs` and the colour helpers that this screen imports from `app.tutor2`, plus the two new objects.

Tests should cover several cases. `parseMediaType` on a type with a charset parameter should give a `MediaType` equal to OkHttp's own parse. A string with no subtype should still throw with the same message. `build` over an empty and a non-empty builder should return the expected lists, and the builder should refuse later changes. `rememberSaveable` should rerun `init` only when the inputs change. The shelf screen should count reading and done books from `shelf`, and show the removal prompt only under the card whose id equals `confirmRemoveId`. A quick check is also worthwhile that the reflected text defaults load without throwing on the Compose version we depend on.